The student screens extend several different library base classes, and the library's base activity API is being consolidated. CourseDetailActivity still imports the base activity from its old package and calls the old pay-result parsing method, so it no longer compiles against the library. It needs to build and keep its payment flow working.

CourseDetailActivity currently extends BaseActivity imported from com.zenreno.library.activity. In onPayResult it calls payResult.parse() and then reads getResultStatus(), comparing it against "9000". The library is consolidating its activity base classes into com.zenreno.library.base.BaseActivity, and PayResult's parsing method is now named parseResult(). Other screens across the app are being moved the same way, from AppComponent, BaseToolbarActivity and the old activity package, onto the one base class. So this file only needs its import repointed and the renamed call updated. Keeping the extra wrappers would recreate the split the library is trying to remove.

The payment handling itself stays the same. The status is still checked against "9000", and per the doc comment the button is re-enabled and loading is hidden. Siblings are renaming showProgress/hideProgress to showLoading/hideLoading, so I still need to check any progress calls lower in this file. A test should drive onPayResult with a success status and a failure status. It should confirm that parsing runs before getResultStatus() is read and that loading ends in both cases.